The debug menu's "GDPR / Tracking" card has only a row that opens the consent sheet. Testers who want the tracking overlay shown or hidden have no switch for it in the developer options. They want one there: a "Tracking Overlay" toggle that shows whether the overlay is on and flips it with a tap. The change should go through the normal settings flow, so the state stays consistent with the rest of the app. Nothing should be written out-of-band from the screen.

Today the "GDPR / Tracking" DebugCard in NotificationsDebugItems holds a single ToggleRow for DebugMenu.trackingLevel, which opens the consent sheet through UserConsentSheetOpener. There is nowhere to toggle the tracking overlay. Its current value seems to live in appState.value.settingsState.trackingOverlayEnabled. The settings layer probably already handles an IsTrackingOverlayChangedRequested event. I want its middleware to persist the value in AppEnvironment and its reducer to update settingsState. That is worth confirming before I rely on it.

I'll turn the card body into a block with the existing row plus a second ToggleRow. It takes DebugMenu.trackingOverlay as title and DebugMenu.trackingNotifications as subtitle. A Material3 Switch checked from trackingOverlayEnabled acts as the toggle. The row's onClick dispatches IsTrackingOverlayChangedRequested(!overlay). The Switch gets a null onCheckedChange, so the row is the only place a tap is handled and no second event can fire.

I could write the flag straight into AppEnvironment from the click, the way some rows here call helpers directly. But then the reducer would never see the change, and the switch would show a stale value until something else recomposed. Going through dispatch keeps the store the single source, and the comment will say that the middleware stores the value and the reducer shows it. The doc comment above the function lists the cards that stay out of this menu, and that list needs correcting while I'm here.

For the test, DebugRoutesTest's developer-options case currently only scrolls to "Deeplink testing". I'll rename it and make it scroll to "Tracking Overlay" and click. It should assert that the last recorded action is IsTrackingOverlayChangedRequested(true). That pins down two things: with the overlay off, the row dispatches the inverted value, and it goes through the store rather than around it.